The data-binding config in UserOrderActivity, like many other screens, passes the raw numbers 9 and 5 as the variable IDs for the view model and the click proxy. Those numbers break or bind the wrong variable whenever the generated binding IDs shift. The screens should bind by named variable so they stay correct.

Today getDataBindingConfig builds a DataBindingConfig with R.layout.activity_user_order, the literal 9 for userOrderViewModel, and then addBindingParam(5, new ClickProxy()). Those integers only work because they happen to match the IDs the data-binding compiler gave the layout variables at some point. The IDs are assigned from the set of variable names across the module, so adding or renaming a variable anywhere can reshuffle them. Then the view model or proxy silently lands on the wrong variable, or on none, with no compile error.

The fix the generated code already offers is the BR class. I import com.jallavel.music.BR and use BR.vm and BR.proxy. That assumes the layout declares variables named vm and proxy, and each layout probably needs a quick check. A missing name will simply fail to compile, which is the point. The same substitution belongs in every activity and fragment that uses 9 and 5. A useful check is that the screen's bindings still resolve to the view model and the click handlers.